The resident alarm notification looks up every piece of its text by raw numeric resource ID. This covers the "no alarm" title, the "next alarm" title, the default content text, the AM/PM markers, and the edit and new button labels. Those numbers say nothing about which string they mean. They also silently point at the wrong text, or crash, as soon as resources are added or reordered and the IDs shift. I want the notification to refer to its strings by their resource names, so the text stays correct across resource changes and a reader can tell what each label is.

ResidentNotifier builds two RemoteViews and fills them through context.getString with hard-coded integers. When clock is null, the title is 2131820958. Otherwise it is 2131820943, formatted with the computed clockText. The content falls back to 2131821145 when the alarm has no title. The edit and new buttons use 2131820749 and 2131821003. On the 12-hour path, the AM and PM markers come from mContext with 2131820615 and 2131821004. The second method, which builds the plain notification, repeats 2131820958 and 2131821145 for its title and text. The same file already uses R.id and R.drawable references, so R should resolve here without any extra wiring, though that is worth confirming at compile time. The literal integers are fragile because they are compile-time snapshots of generated IDs, and nothing ties them to the resources they are meant to name.

I am replacing each literal with its R.string name rather than wrapping the numbers in local constants. Local constants would only give the same fragile values a label. The generated R fields stay correct when aapt renumbers resources. The names I map to are resident_notify_no_alarm, resident_notify_next_alarm, resident_notify_text, resident_notify_edit, resident_notify_new, time_am and time_pm. The real risk is a mapping mistake, so I must check that each integer maps to the same name everywhere it appears. 2131820958 and 2131821145 each appear twice in this file. The AM/PM pair also appears in CTimePicker, TimeFormatter and WakeUpActivity, and those files get the same time_am and time_pm names so the localized markers stay consistent with the text replacement done here.

A few edge cases need care. resident_notify_next_alarm takes one format argument, so the string resource needs exactly one placeholder, or the title will break or drop clockText. The AM/PM lookups stay guarded by the mContext null check, and that behaviour should not change. The rest of the logic is untouched: the quick-alarm rule that hides tv_edit, the PendingIntent setup, and the date/time formatting.

Beyond this file, the string resources with these names have to exist with the text the integers resolved to. The other call sites across the app should move the same way. A test should check several things. A null clock yields the no-alarm title and default content. A real alarm yields the next-alarm title containing the formatted time. In 12-hour mode the localized AM/PM markers appear. The edit label stays hidden for quick alarms.